The ReportsAdapter holds its list of DayPayoutModalResponse booking details in a field called eventArrayList. Inside setData, each item is read into a local called summaryDetail. Neither name fits: the rows are bookings, not events and not summary details. The sibling adapters for payout summaries and for completed and cancelled trips use the same copied names, so it is hard to tell which adapter shows what. I want the names in ReportsAdapter to describe the booking data it actually displays, with no change in behaviour, so the adapter reads correctly next to its siblings.

ReportsAdapter stores an ArrayList of DayPayoutModalResponse.Data.BookingDetails as eventArrayList. getCount returns zero when that list is null and its size otherwise. getItem returns the element at the position. In the view holder, setData takes the element at pos into a local named summaryDetail. It then fills the pickup address, the currency symbol with the total price, the drop address, and the id. It also maps the booking status to display text: the completed code and the rider-cancelled code get their own strings, and any other code is shown as received. None of these names come from the data. eventArrayList looks copied between adapters, and summaryDetail is misleading here because this adapter shows BookingDetails, not a SummaryDetail.

I'll rename the field and the constructor parameter to bookingDetails and the local in setData to bookingDetail. That pairs a plural collection with a singular item and matches the element type. I considered keeping one generic name, such as items, across all the adapters. I prefer type-specific names because PayoutAdapter, TripCompletedAdapter and TripCancelledAdapter each get the same treatment, with summaryDetails for their SummaryDetail lists. A reader can then tell from the field name which model a given adapter renders.

Only names change. The null guard in getCount, the string comparisons in the status mapping, and the order of the setText calls all stay as they are. getBooking_status is still called with equals directly, so a null status would still fail. The comment already says it must not be null, and I'm not changing that here. The field has package-level visibility, so I should search the project for any outside reference to ReportsAdapter.eventArrayList before renaming it. The constructor's signature type does not change, so callers that pass the list positionally are unaffected. In the sibling adapters the same rename applies, and in TripCancelledAdapter the m_check locals become amount.

No behaviour changes, so a test only needs to confirm nothing moved. With a null list, getCount returns zero. With a list of two bookings, getItem returns the same instances in order. setData fills the pick-up, amount (symbol, a space, then the total price), drop and id fields. The completed and rider-cancelled codes map to their display strings, and an unknown status is shown as received. A clean compile also confirms that no reference to the old field name remains.